In the gold (coin top-up) dialog, tapping a product item does nothing useful today. ActionLambda's click handler reaches its fallback branch and calls error(...), so the app crashes. The working click logic sits in a file that is left out of the build. Tapping the "more" item should close the dialog and then go on to its follow-up action. Tapping an unchecked price item should select it and log a koinPayWindowClick event. Users can't choose a coin package or reach more options until this works.

Right now ActionLambda's click dispatch ends in an else branch that throws, with a note pointing at ActionLambdaComposeCopies. That file keeps a handleClick with the real GoldDialog logic, but it is excluded from the build because its Compose-internal kinds can't compile. The branch was parked there because it runs through b_2, and b_2 was a single runnable mixing app kinds with library kinds that don't compile either. So the dialog click path has no buildable home.

I'll move the handleClick body back into ActionLambda's else branch unchanged. The branch casts the item to ProductDetail, and if isMoreItem is set, it casts first to GoldDialog and calls dismissWith a b_2 of kind 17 holding the holder and the view. Otherwise, if the item isn't checked yet, it calls setChecked on the BindingListAdapter at absoluteAdapterPosition and logs koin_${price}. ActionLambda needs the GoldDialog import. The copies file loses handleClick, its imports, and the GoldDialog mention in its doc. Kinds 0-3 stay there. For b_2 to build, I keep only the app kinds (17 and 18) in b_2.kt and move the library kinds into an excluded sibling. Rewriting the click inline without b_2 would also work, but the other kinds still route through it, so I'm fixing b_2 at its source.

Edge cases are already covered by the current logic. Tapping an item that is already checked does nothing and logs nothing. The "more" item's action runs only after the dismiss. A test should check that tapping an unchecked item checks exactly that position and logs once. Tapping it again should log nothing. Tapping the "more" item should dismiss the dialog without throwing.